The code-conditions table setup in the property tab uses bare integers. One is the table's auto-resize mode, a literal 4. The other is the Delete key binding, a literal key code 127. Each needs a comment to explain what it means, and readers have to trust that the comment and the number still agree. Replace these magic numbers with the named constants they stand for, so the setup reads clearly on its own. The table must behave exactly as it does now.

At present the table configuration calls setAutoResizeMode(4), with a comment saying that mode 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. It also binds KeyStroke.getKeyStroke(127, 0) to m_actDelete, with a comment saying that 127 is the Delete key with no modifiers. Both work, but the meaning sits in the comments and not in the code. If someone edits one without the other, nothing warns them.

I'll pass the named resize constant instead. Since m_tblCodeConditions is a WsTable, I'll reference it as WsTable.AUTO_RESIZE_ALL_COLUMNS. This probably resolves through inheritance from JTable, though it is worth checking that WsTable doesn't shadow it with a different value. With the constant in place, the explanatory comment is no longer needed. For the key I'll use KeyEvent.VK_DELETE, which equals 127, and add the java.awt.event.KeyEvent import. The modifier argument stays 0. I'll keep a shorter comment explaining that Delete is routed through the action map entry put just above. That link isn't obvious from the keystroke alone. I could leave the literals with better comments, but the constants make the comments unnecessary, and they can't drift out of date.

The behaviour should be the same: every column still auto-resizes, and pressing Delete in the table still triggers m_actDelete through the same input map and action map pair. A test, if we add one, should check that the table's auto-resize mode equals AUTO_RESIZE_ALL_COLUMNS. It should also check that the input map maps the VK_DELETE keystroke with no modifiers to m_actDelete.